The callback classes that forward Crashlytics deferred native-component events still implement a local handler interface from the `deferred` package. They do not implement Firebase's own deferred-injection handler, so they can't be handed directly to a Firebase `Deferred` when it asks for a callback. We want them to implement the Firebase contract so deferred providers reach the Crashlytics proxy.

Right now `MultiCallback` implements `DeferredValue.Handler` from the `deferred` package. Its `handle(ValueProvider)` casts `target` to `CrashlyticsNativeComponentDeferredProxy` and passes the event to `CrashlyticsNativeComponentDeferredProxy.a`. `TaskDispatcher` has the same split: it implements `deferred.Deferred.Handler` with `onNativeEvent(Provider)` and forwards to `CrashlyticsNativeComponentDeferredProxy.b`. These local types duplicate what Firebase already exposes. Probably the proxy methods expect Firebase's `Provider`, or the callbacks get registered through a `com.google.firebase.inject.Deferred`. So the plan is to switch both classes to `Deferred.DeferredHandler` and take `com.google.firebase.inject.Provider` in `handle`. The bodies stay as they are. I prefer this to writing adapters around the local interfaces, because adapters would keep two parallel abstractions alive for no gain.

In `TaskDispatcher` the method must be renamed from `onNativeEvent` to `handle` to match the Firebase interface. Any other callers of the old `deferred` types, and the `a`/`b` signatures on the proxy, still need a look so that they agree on the Firebase `Provider`. The `deferred` package may then be unused. A test should check that a Firebase `Deferred` invoking the handler delivers its provider to the matching proxy method for each class.